The nursing view models and models call notifyPropertyChanged with raw integer literals such as 425, 305 and 262. These numbers are tied to one build of the data-binding ID table. When a bindable property is added or renamed, the IDs can shift, and bindings then update the wrong field or none at all. Each property change should notify by a reference that stays correct across rebuilds.

In NursingCheckInSubmitViewModel, setTextContent notifies 425, setPhotoUrls notifies 305 and setOnTextRecognizing notifies 262. The other nursing classes do the same thing, and the same number is repeated across files. For example, 262 appears for onTextRecognizing in both submit view models, and 233 and 186 appear for listData and hasInit in the hall view model and in NursingListModel. Data binding assigns these IDs from the full set of @Bindable names in the module. A hard-coded literal is therefore only correct while that set stays the same. The ID also carries no name, so a stale one fails silently.

The fix is to import com.dornemex.mobile.healthmanagement.doctor.BR and use BR.textContent, BR.photoUrls, BR.onTextRecognizing and the matching field in every setter. An alternative is a local constant per property, but that would just copy the fragile numbers somewhere else. BR is regenerated on every build. One edge case is that the BR field name comes from the @Bindable getter: boolean getters named isX map to BR.x, as with isOpen becoming BR.open and isEmpty becoming BR.empty. Each getter needs a check to confirm that its BR name exists. The remaining nursing files need the same sweep. A test should set each property on an observable and assert that a registered OnPropertyChangedCallback receives the matching BR ID.